Call sites in ReplyTextUtils still use unclear names for a dialog callback method and an image-decoding helper. Callers should use descriptive names, so that it is clear what runs once a dialog is shown and how an image is loaded before it is compressed.

Two calls in ReplyTextUtils use names that say little. After the dialog is shown and set to close on an outside touch, it is handed to dialogCallback.onDialogShown. In compressImage, the bitmap comes from g_2.a(srcPath, 720f, 0f), and the name does not say that it decodes the file at that path. Other g_2 helpers are being given descriptive names, so I want these call sites to follow: g_2.decodeFile for the image load, and onResult for the dialog callback. ImageUtils.compressImage makes the same g_2 call and needs the same rename.

This is a rename only. The arguments 720f and 0f stay the same, and so does the JPEG quality of 100. I still need to check that DialogCallback declares onResult and that every implementer, such as FrgReleaseAppointment, overrides it. Otherwise the build breaks, or an implementation silently stops being called. A test should pin down two things: the callback still receives the shown dialog, and compressImage still returns JPEG bytes for a valid path.